ResourceFileConfig carries thin wrapper methods for system params, painting labels and the LoRA list. They duplicate other access paths and clutter the config class. I want them gone, along with similar dead aliases elsewhere, so that each piece of data has one clear way in.

ResourceFileConfig ends with six static methods. getSysParams and saveSysParams only forward to getParamMap and setParamMap. getLabelsJson, saveLabelsJson, getLoraList and setLoraList read and write the internal-storage keys "LABELS_JSON" and "LORA_LIST" through FileUtil. The forwarding pair adds a second name for the same operation. The four storage accessors should only be deleted if nothing reads or writes those keys, and that still needs checking. The same cleanup runs through DebugLog's print and printError, ImageUtils.decodeBitmap, UrlConfig.reload and the GlideHelper aliases. AppConfig's unused redrawModels and accountStatus also go, along with its duplicated showGuide and isGuestMode declarations.

I am deleting the wrappers outright instead of marking them deprecated. Keeping them would preserve exactly the duplication I am trying to remove. Before deleting, I have to search the whole project for callers and point any I find at getParamMap and setParamMap. If the label or LoRA keys turn out to be in use, those methods stay. The check afterwards is simply that the project compiles with no remaining references.